When the system recreates the event detail page, for example on rotation or process restore, it loses which event it belongs to. It then loads the wrong event, or none at all. Separately, when loading the next page of comments fails, scrolling to the end again never retries that page, so those comments can't be reached. Both should just work.

RedianFragment11 gets its activityId only through the one-argument constructor and keeps it in a field. The class comment already admits the problem: when Android recreates the fragment through the no-argument constructor, activityId is 0. The standard fix is to put the id into the arguments Bundle as well, under "activityId", and read it back in onCreate when getArguments() is non-null. Fragment arguments survive recreation, so this works without a factory method and without touching the call sites that pass the id to the constructor. The other fragments that take activityId the same way probably need the same treatment.

For comments, the failure callback stops the refresh spinner and toasts "获取数据失败". currentPage has presumably already been advanced for the request that failed, so the next scroll asks for the page after it. When the failed url is Constant.EVENT_REPLYLIST and currentPage > 1, I step currentPage back by one. The > 1 guard leaves a failed first load alone. Tests should recreate the hosting activity and check that the same event title shows again. Another test should force a failed next page, then scroll back and forth and check that the missing comments arrive.